In the shop home fragment, the local variable that holds the product's spec type ("more" for multi-spec items, "normal" otherwise) is named `merchantType`. That name wrongly suggests it describes the merchant. The variable should be named so readers see it describes the goods' specs.

When a goods item is tapped, the handler returns early if `bean` is null. Otherwise it builds a string from `bean.getIsMultiSpecs() == 1`, giving "more" or "normal", and passes it to `JumpUtil.gotoGoodsDetails` as the argument after the `false` flag. Calling it `merchantType` is misleading, because it depends only on the product's multi-spec flag and has nothing to do with the shop. I'll rename it to `specType`, which matches its source.

The variable is local and used once, so the rename touches only its declaration and that one argument. The values, the argument order and the call stay exactly the same. There is no behaviour change to test beyond confirming it compiles and the details page still opens. The parameter name on the `gotoGoodsDetails` side probably deserves the same rename later, but that belongs to another file.